The day detail screen's top-bar actions and its delete-goal confirmation dialog still depend on several single-purpose lambda classes and on the title constant in GoalFormContent. Those holders are being folded into shared content classes and screen keys across the app, so this screen needs to follow. The dialog's title, message, confirm and dismiss buttons, and the top-bar actions must look and behave exactly as they do today.

Today the screen builds its top-bar content with a four-argument DetailActionsLambda, and the delete dialog's confirm button with a five-argument DetailActionsLambda whose last argument is the tag 0. The dismiss button uses DismissButtonLambda(showConfirmDialog, 0), the message uses DialogTextLambda(tracker, 0), and the title comes from GoalFormContent.DELETE_GOAL_TITLE. Other screens are already moving to tag-dispatched shared classes. Examples are JournalScreenContent, ToggleStateAction and ConfirmDialogContent, with titles and labels held in ScreenKeys. I'll point this screen at those classes rather than keep its own copies, so the old holders can probably be dropped once nothing else uses them.

I want behaviour to stay identical. So I keep every composable key (18845821, 138497942, -1649371880, -36209317, 965883707, 1935321298), the argument order, and the trailing flags 1772598, 0 and 16276 as they are. The risk is in the tags. JournalScreenContent's four-argument form must still produce the top-bar actions, and its five-argument form with tag 0 must run the delete-and-go-back action. ToggleStateAction with tag 0 must close the dialog through showConfirmDialog. ConfirmDialogContent is also built elsewhere with a goal and tags 1 and 2, so I still need to confirm that tag 0 renders the tracker's delete message and doesn't clash. ScreenKeys.lambda$1513886752 must be the delete-goal title. A UI test should check that the dialog shows the same title and text, that dismiss closes it, and that confirm deletes and navigates back.